The RSA key generator works, but it is hard to read and maintain. It repeats the algorithm name "RSA" as a raw string in three places: key pair generation, public key parsing and private key parsing. Its local variables have meaningless names like `bytes` and `bytes2`. The sibling AES generator and the cipher classes have the same kind of clutter and are being tidied at the same time. I want this class to name the algorithm in one place and to use descriptive variable names. Nothing it produces or accepts may change.

Right now `generateKeys` asks `KeyPairGenerator` for "RSA" and initializes it with `RSA_KEY_SIZE` and a fresh `SecureRandom`. It Base64-encodes the public and private key encodings through two arrays called `bytes` and `bytes2`, then puts the results into a map under `RSA_PUBLIC_KEY_NAME` and `RSA_PRIVATE_KEY_NAME`. `parsePublicKey` and `parsePrivateKey` each ask `KeyFactory` for "RSA" again, using X509 and PKCS8 specs respectively. So the same literal appears three times. Generation and parsing only agree because someone typed it identically each time. The array names also give no hint which key each one holds.

I'm replacing the three literals with a single `ALGORITHM` constant, the same name the AES generator is moving to. The key size already works this way through `RSA_KEY_SIZE`, so the algorithm name should match. I still need to check where `ALGORITHM` ends up declared. If it lives on the shared `CryptoKeyGenerator` interface instead of on each class, the RSA and AES values would collide. That means it has to stay a per-class constant, or carry a distinct name, so this class resolves to "RSA". I'm renaming `bytes` and `bytes2` to `publicKeyBytes` and `privateKeyBytes`. The encode-then-`new String` steps stay as they are, including the fully qualified commons-codec `Base64` calls. Cleaning those up is a separate decision.

The constant must equal exactly "RSA". Any other value would change which provider implementation is picked, or make `getInstance` fail. This matters because keys already stored by callers must still parse. The map keys, key size, random source and the encodings used in parsing all stay the same. The class's outward behavior should therefore be identical.

The surrounding edits in the cipher classes are the same style of cleanup: `Cipher.ENCRYPT_MODE` instead of 1, `ciphertext` instead of `cipertext`, offset and block-index names in the block loops. None of them touch this file's logic. A test should generate a pair and check that both map entries are present. It should then check that `parsePublicKey` and `parsePrivateKey` accept those strings and return keys whose `getAlgorithm()` is "RSA". Ideally it also encrypts with the parsed public key and decrypts with the parsed private key to confirm the round trip still works.